The download-status mapping in this class no longer compiles against the current download model. The item no longer exposes `phase` or `state`; it now has `statusMessageKey` and `status`, and the status enum is now `DownloadSection`. The mapping needs to be brought in line with those names and keep sorting items exactly as it does today, so that the download list groups them correctly.

`toDownloadStatus` reads the item's phase string. If it is "connecting", "reading_metadata" or "connecting_tracker", the method returns CHECKING whatever the state is. Otherwise it switches on the state ordinal: ordinals 0 to 3 give QUEUED, DOWNLOADING, PAUSED and COMPLETED, 4 and 5 give FAILED, and anything else goes to throwDefaultError. The only problem is naming. `DownloadItem` now carries `statusMessageKey` and `status`, and the returned enum is `DownloadSection`. I am doing a straight rename rather than rewriting the nested ordinal checks as a switch over named constants, because the goal is to keep behaviour identical and the ordinal layout is already documented in the comments. The method name stays `toDownloadStatus` so callers do not need to change. Only the return type changes, and callers that store the result will probably need their declared type updated too, which I still need to check.

Edge cases carry over unchanged. A null `statusMessageKey` still throws NullPointerException on the `equals` call, and unknown ordinals still fall through to throwDefaultError. I also need to confirm that `status`'s enum keeps the same ordinal order as the old state enum. If it does not, the mapping would be silently wrong, so a test should pin every ordinal to its expected section. It should also check that each of the three connection phases yields CHECKING even when `status` is COMPLETED or FAILED.